Several of our Robolectric job tests each carry their own private copy of the same two steps. One opens an area from the navigation drawer and waits for its screen. The other waits for a screen to finish and hands its result back to the screen that started it, as the system would. The copies go by different names, and in one place the result hand-off is written out inline. They can drift apart and make new tests harder to write. These two user steps should live once, in the shared test launcher, and every test should use them.

In TaskJobsTest, a private returnResult waits on finished::isFinishing, calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then calls Launcher.follow(). openTasks does the drawer steps by hand: openDrawer, click "Tasks", then reach(TaskListActivity.class). ContactJobsTest has the same hand-off under the name closes. HomeTest and AddOrderJobsTest each have a private open for the drawer. OpportunitiesJobsTest does the hand-off inline, calling follow() first and then receiveResult, without waiting for the screen to be finishing.

The cause is simple. Launcher has openDrawer, click and reach as separate helpers, but nothing that joins them into a drawer navigation or a result return. Each test class built its own version. I could keep the private copies and line up their names, but that still leaves copies. These are things a user does in any test, and Launcher already holds such steps, so I'll add openFromDrawer(screen, item, type) and returnResult(finished, caller) there. Their bodies will match the private helpers exactly. I'll word each doc comment as a user or system action, like the rest of Launcher.

Then I update the callers. In TaskJobsTest, each returnResult becomes a call to Launcher.returnResult, openTasks uses openFromDrawer, and the private helper goes. ContactJobsTest's closes calls switch over, and the helper is deleted. HomeTest and AddOrderJobsTest swap open for openFromDrawer. In OpportunitiesJobsTest, the inline follow plus receiveResult becomes returnResult(details, pipeline). That is a small change in behaviour: it now also waits for isFinishing after onBackPressed, then hands over the result and follows. The next Launcher.follow() that yields pipelineAgain should still work, but I want to check it.

Once the private helpers are gone, some imports may go unused, such as Activity in TaskJobsTest. I need to check the imports after the edit. The launcher side needs shadowOf imported. No new test is needed for this refactor. The existing job tests must still pass, including the task edit and complete flows and the drawer-walk test in HomeTest.